The orientation handler in PlayFragment compares the orientation against a bare literal 2. It relies on a doc comment to explain that 2 means landscape and carries a stray "xuanping" remark. Readers should see the landscape check for what it is, with no magic number or side note to decode. Behaviour must stay the same.

The method tests `orientation == 2` to decide whether to set `landscape = true` before sending message 33792 through `handler`. The doc comment exists partly to explain that 2 equals Configuration.ORIENTATION_LANDSCAPE, and a trailing "xuanping" comment marks the branch. This is a readability problem, not a bug: the literal is correct. It is just opaque and relies on prose to stay meaningful.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. That constant is the value the comment already names, so the comparison is identical. Then I'll drop the explanatory sentence and the odd trailing remark, and keep the part of the comment about moving the button and posting the 21520 event. I could add a private constant of my own instead, but the framework already defines one, and using it keeps the check aligned with what Android passes in. A quick test can confirm that passing ORIENTATION_LANDSCAPE still sets landscape true and that other values do not.